ListScreenBinding8, the list screen binding backed by ContestVoteViewModel, still extends ViewDataBinding directly, while the other binding bases in app.ui.binding are moving onto one shared intermediate base. It should join them, so every binding base inherits the same behaviour.

Today ListScreenBinding8 sits directly on ViewDataBinding and exposes its action button, avatar and list fields, plus the rest of its toolbar and header views. RecyclerBinding, TripleTextBinding, ListScreenBinding3 and many sibling bindings are being switched to extend androidx.databinding.n_2, so this class is left out of whatever that shared layer provides. The name n_2 is unclear to me, but it is the common parent the whole package is converging on. The smallest consistent fix is to change only the superclass and import n_2. I should not add per-class overrides that copy its behaviour.

The constructor's super call has to match a constructor on n_2. Since the siblings pass the component, root view and field count unchanged, n_2 probably keeps ViewDataBinding's signature, but I need to check that. The ViewDataBinding import stays and may now be unused here. A test should confirm that ListScreenBinding8 is an n_2 and still binds and inflates as before.